On the year-end bonus screen, the quick-pick amount buttons fill the input with the wrong value. Tapping the 5000 button enters 500, 50000 enters 3000, 200000 enters 50000, and so on. The input should get exactly the amount each button stands for, so the bonus calculation uses what the user picked. The empty-input warning should also go through the standard short-toast call.

In the click handler, every quick-pick view id such as tv_number_5000 or tv_number_200000 maps to a string that is written into edt_year_money. A comment says the value comes from the case label and not from the number in the id's name, and the labels disagree with the ids. Most are one digit short, 50000 becomes 3000, 100000 becomes 5000, and 200000 becomes 50000. I assume the id names match what the buttons show, so I'll make each written amount equal the number in its id. That means 5000, 8000, 10000, 20000, 50000, 100000 and 200000. The comment then no longer holds, so it goes. The default branch still returns, which means unknown ids write nothing.

The toast in calculateBonus calls ToastUtils.c. Other call sites are moving to ToastUtils.showShort, so I'll do the same here and keep the message text. The empty and exactly-"0" checks stay as they are. A test should tap each quick-pick button and check that edt_year_money holds the matching full amount, for example 200000 for tv_number_200000. It should also check that an empty input shows the "请输入您的年终奖" toast and doesn't compute.